AdSessionSetupTask2 and SplashLayoutListener create OMID ad events through an unclear helper, `d3.a_2.createAdEvents`, rather than the tradplus OMID library's own `AdEvents`. Ad-event creation should go through the real OMID library type, so that loaded and impression signals are reported reliably and the code is readable.

Once `act.O` (the ad session) is non-null, `AdSessionSetupTask2` assigns `act.P` from `d3.a_2.createAdEvents(act.O)`, and right after that it builds `act.Q` with `MediaEvents.createMediaEvents`. `SplashLayoutListener` does the same kind of thing with `manager.k` and then calls `loaded()` and `impressionOccurred()`. `d3.a_2` is an unclear type sitting next to real OMID classes. I'll switch both call sites to `com.iab.omid.library.tradplus.adsession.AdEvents.createAdEvents`, which matches how `MediaEvents` is already used. I won't wrap or alias the helper. The null check on the session and the try block in the splash path stay as they are.

The field `act.P` and the splash local variable now hold an `AdEvents`. Any declaration or user of `act.P` that is typed as `d3.a_2` needs a look, and probably an update. Other callers of `d3.a_2` may also need migrating. A test should check that a non-null session gives a usable `AdEvents`, and that the splash path still fires `loaded` and then `impressionOccurred`.